Logging out currently wipes every stored preference. That includes the first-run flag and the push registration id, which belong to the install rather than the user. As a result, the tutorial reappears and push breaks for the next person who signs in on the same device. Logout should forget only the signed-in user's data.

On logout, BaseActivity calls UserSession.INSTANCE.clearPreferences, which probably clears the whole default SharedPreferences file. That file holds the user's tokens and profile fields, but it also holds first_time and the gcm id, which describe the device install. Those two should survive a logout. I'll add a UserSession method that removes only the per-user keys: authTokenKey, userNameKey, twTokenKey, fbTokenKey, twitterEmailKey, userIdKey and userPointsKey, plus the "pref_login_type" and "notification_count" entries. I'll point the logout path at it. I'd rather not change clearPreferences itself, since other callers may still rely on a full wipe, so that needs a look.

Removing keys one by one carries a risk. Any per-user key added later has to be listed here too, or it will leak into the next session. A test should log out, then check two things: the user keys and the notification count are gone, and first_time and the gcm id are still set. It should also confirm that setLoggedIn(false) still takes effect afterwards.